HorizontalBanner claims mostly vertical drags for itself, so a banner placed inside a vertically scrolling parent blocks that parent from scrolling when the user swipes up or down over it. The banner should keep horizontal swipes for paging and let vertical swipes scroll the parent.

Today, in onInterceptTouchEvent, when disY exceeds disX the banner calls parent.requestDisallowInterceptTouchEvent(true) and returns true. That locks ancestors out of the rest of the gesture and takes the vertical movement here, which is the opposite of what a horizontal pager inside a vertical list needs. The horizontal branch, where ties land, just defers to super.onInterceptTouchEvent and never asks ancestors to stay out. So a vertically scrolling parent can probably still steal a sideways swipe partway through.

The fix is to swap the two cases. In the vertical branch I call requestDisallowInterceptTouchEvent(false) and return false, leaving the events to the parent. In the horizontal branch I call requestDisallowInterceptTouchEvent(true) before delegating to super, so the banner keeps the swipe. The class comment needs updating to match. A test should check that a drag of 5 px across and 20 px down is not intercepted and leaves parent interception allowed. It should also check that an equal or mostly horizontal drag disallows parent interception and uses the superclass result.